The time helper can only format a millisecond value. Callers that need the current time, need to format a Date directly, or need to turn a formatted string back into milliseconds have no shared helper, so they end up repeating the same code. That logic should live in the time helper.

TimeUtil formats a millis value with a SimpleDateFormat built from the pattern and Locale.getDefault(). It also has private day-boundary helpers such as startOfDay. There is no public way to read the current time, format a Date that a caller already holds, or parse a formatted string. I will add these small static helpers next to the existing formatter. They use the same pattern-plus-default-locale construction so output and parsing agree. Each call creates a new SimpleDateFormat, as the existing method does, instead of sharing one instance, because that class is not thread-safe.

For parsing, I catch ParseException and return 0. That keeps call sites simple, but 0 cannot be told apart from the epoch, and I should note that in the doc comment. A null time or pattern would still throw. Other call sites probably need updating to use these helpers, which still needs a look. Tests should cover a round trip of dateToStr then strToLong with a seconds-precision pattern, and a mismatched string returning 0.